InformationFragment duplicates AdviceFragment almost line for line. Both inflate the same text layout, render an HTML string resource and make its links clickable, and the only difference is which string they show. Any fix to how these text screens render would have to be made twice. The information screen should keep looking and behaving as it does now, with no duplicated rendering code.

Right now InformationFragment extends Fragment and has its own onCreateView. It inflates R.layout.fragment_text, finds R.id.content, runs Html.fromHtml on R.string.information_content and sets LinkMovementMethod. AdviceFragment's onCreateView does exactly the same thing, except it hardcodes R.string.advice_content. The copy only exists because the string resource is fixed inside AdviceFragment. I could pull out a shared abstract base class. But AdviceFragment is already the natural place for this code, so I'll add a protected getTextResource() there that returns R.string.advice_content by default and have onCreateView call it.

InformationFragment then extends AdviceFragment and overrides only getTextResource to return R.string.information_content. That lets me delete its imports, its onCreateView and its explicit empty constructor. The implicit public no-arg constructor still satisfies fragment re-creation. InformationFragment now carries no layout logic of its own, so anything AdviceFragment adds later will apply to it too. I should check that AdviceFragment has nothing advice-specific beyond the string and isn't final. I'd test that each screen displays its own HTML string with working links.